The share list adapters and card holders select their display mode with bare integers such as 1, 3 and 5. Each call site has to remember what every number means. We want these modes referenced by readable names so call sites are clear and do not drift apart.

ShareFeedFragment currently builds its empty-state adapter as `new ShareListAdapter(1)`. Other code also uses raw mode numbers. MyShareFragment passes 5. ShareListAdapter's no-argument constructor defaults to 3 and checks `listMode == 3` in both setItems and computeListMode. AudioBubbleHolder drops its click listener when displayMode is 5. Nothing ties these numbers together, so a typo or a changed value would fail silently. The modes already travel from the adapter into ShareCardHolder, which makes it the natural owner of named constants.

I use ShareCardHolder.DISPLAY_MODE_REFINE here, along with DISPLAY_MODE_TOPIC and DISPLAY_MODE_COLLECT elsewhere. An enum would break the existing int constructor and the comparisons, and the goal is readability without any change in behaviour. For that reason each constant's value has to equal the literal it replaces: REFINE is 1, TOPIC is 3, COLLECT is 5. A quick check should confirm that the feed still renders in the same mode as before. I also need to look for any remaining literal mode numbers in other holders.